The marketplacerider RiderUuid companion still relies on the unclear classes kdz and kec for its constructor marker and its null check on "value". The same pattern in sibling generated model classes now uses the standard Kotlin runtime types. This file should do the same so that the codebase reads consistently and builds against one set of runtime classes.

The companion in marketplacerider has a synthetic constructor that takes a kdz marker and delegates to the private one. Its wrap(String) calls kec.d(str, "value") and then returns new RiderUuid(str). The other RiderUuid companions, in payments, support and pricing, and the TripUuid, URL and ThirdPartyIdentityType companions, move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. ConciergeInfo in this same package also moves, to the kotlin and Wire types. This file should follow suit: swap the two imports, retype the marker parameter and rename the call. I am not introducing a local wrapper or alias, because every sibling goes straight to the kotlin.jvm.internal names.

Behavior has to stay exactly the same. A null str still fails the check with the "value" label, and the same value is still wrapped. The RiderUuid class in this package still needs a look, since its Companion field probably passes a casted null kdz and must pass a DefaultConstructorMarker instead. A test should confirm that wrap(null) throws and names "value", that wrap("x") equals new RiderUuid("x"), and that the module compiles without kdz or kec.